The GraphQL adapters pull `CustomScalarAdapters`, `NullableAdapter`, `Adapter`, `JsonReader` and `JsonWriter` from several scattered app-local packages. These classes should come from one common set of packages, so every generated adapter compiles against the same types and the duplicate copies can go away.

Right now this adapter imports `CustomScalarAdapters` from `app.api`, `NullableAdapter` from `app.api`, `JsonReader` and `JsonWriter` from `app.json`, and `Adapter` from `app.types`. Sibling adapters use yet other homes for the same names, such as `o4`, `s4`, `af`, `app.graphql.api`, `app.graphql.core` and `app.graphql.json`. Adapters that hand each other values, like nullable wrappers around nested adapters, probably can't agree on types when each file points at a different copy. So I'm moving every adapter to one set. `CustomScalarAdapters` will come from `com.apollographql.apollo3.api`, `Adapter` and `NullableAdapter` from `api`, and `JsonReader` and `JsonWriter` from `json`.

I'm leaving `AdapterRegistry`, `GraphQlAdapter`, `BufferedJsonWriter`, `ImageLoader` and `Intrinsics` where they are. That means `BufferedJsonWriter` in `app.json` now has to work with `json.JsonWriter`, and I still need to check that. I also need to confirm the method signatures in the new packages match the ones the bodies call. This change only touches imports, so a full compile of all adapters is the main check. A round-trip read/write test for `FetchMissionFiltersForMe` should pin down that it behaves the same as before.